The Room migration and database implementation classes still run SQL through the static helper `SQLite.execSQL(connection, sql)`. The rest of the project is moving to the extension-function form of the androidx.sqlite and Room utility APIs. Some generated database classes already use `dropFtsSyncTriggers` as a top-level import, so the code is now mixed. I want the Identity auto-migration from version 1 to 2 brought in line with the other database classes. Its behaviour must not change: the same statements run in the same order against the same connection, and the resulting schema must still pass Room's validation.

`IdentityDatabase_AutoMigration_1_2_Impl.migrate` rebuilds the Identity table to drop `isPgpEnabled`. It creates `_new_Identity`, copies the kept columns by name, drops `Identity`, renames the new table into place and then calls `callback.onPostMigrate(connection)`. Every statement goes through `SQLite.execSQL(connection, ...)` from the `androidx.sqlite.SQLite` import. Nothing in the logic is wrong. The need is consistency. The other database classes are being switched to the `execSQL` extension on `SQLiteConnection`, and `DBUtil.dropFtsSyncTriggers` is giving way to the top-level `dropFtsSyncTriggers`. Leaving this one migration on the old static form keeps a dependency on an entry point the rest of the module is dropping.

The change is mechanical. I swap the import for `androidx.sqlite.execSQL` and turn each call into `connection.execSQL(sql)`. I must not touch the SQL strings. The comment says the CREATE statement has to match the entity schema exactly or validation fails. The column lists in the INSERT…SELECT also have to stay aligned, since `isPgpEnabled` is discarded only by leaving it out of the SELECT. Order matters too. The drop must come after the copy, and the rename must come after the drop, so that exactly one table named `Identity` is left.

I am doing the same swap in `IdentityDatabase_Impl`, `UclDatabase_Impl` and `OutboxDatabase_Impl`, plus any other database classes that still use the static form. After that, a project-wide search for `SQLite.execSQL` and `DBUtil.` probably needs a look to catch leftovers. For tests, a Room migration test from version 1 to 2 on the Identity database should pin this down. It should check that rows survive with all kept columns intact and that schema validation passes after the migration.